The lockscreen quote dialog needs to catch up with the current shape of the `Famous` quote model. The model now carries the quote text, its meaning and its source under different names, so the dialog reads fields that no longer match. The header text is still sized through the old dp-to-sp conversion helper. It should use the project's standard non-scaled text size so that the header stays at a fixed size whatever the user's font-scale setting. Callers of the dialog also need to pass any kind of value to its cancel callback, not only an integer.

`LockscreenDialogContent` shows the quote in a scrollable column. It reads `title`, `message` and `signature` from `wordState.value`. The `Famous` type now exposes `content`, `meaning` and `sources`, so I map them in order: the bold headline becomes `content`, the regular body line becomes `meaning`, and the trailing attribution becomes `sources`. Padding, colours and typography stay as they are. The only change there is which field feeds each `Text`.

The two header lines, the prefix/name line and "똑보의 응원", call `dpToSp(16.dp)` from `units`. I'm replacing that with `16.nonScaledSp` from `util`. Both aim to keep the header at 16 regardless of the system font scale, but the shared extension is the one the rest of the code probably uses now. Moving to it also lets me drop the import of the older helper. I leave the quote body texts unforced, so they keep following the style sizes from `typography`, as before.

`onCancel` widens from `(Int) -> Unit` to `(Any) -> Unit`. This matters at the call sites. Any lambda that takes an `Int` parameter explicitly no longer fits that type, and any code that passed this callback somewhere expecting an `Int` needs checking. I still need to go over those callers, and any other users of the old `Famous` field names. A UI test should check that the three quote lines show `content`, `meaning` and `sources` in that order. It should also check that the header text size stays fixed when the font scale is raised.